The view setup code in ToolbarViews, and in OpacityController alongside it, still wraps findViewById results in explicit casts to TextView, ImageView, SeekBar and similar types. These casts are now redundant and clutter the constructors, and they probably trigger lint or IDE warnings. The constructors should read cleanly without them and behave exactly as before.

The ToolbarViews constructor looks up its child views from the root View. Some lookups, such as closeButton, collapseButton, glinkView and viewDivider, are already plain findViewById calls. Others, including versionText, channelNameText, channelCafeIcon, copyrightImage and cafeInfoText, carry explicit (TextView) or (ImageView) casts. If findViewById is generic, as it is in current Android SDKs, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them makes the constructor uniform.

The runtime behavior is the same. Inference still performs a checked cast at the assignment, so a layout that maps an id to the wrong widget type still fails with a ClassCastException. It just fails at the same spot. I should confirm the project's compile SDK actually provides the generic signature, because otherwise removing the casts will not compile. OpacityController gets the same cleanup for its SeekBar, ViewGroup and TransparentGlinkLayout fields. No new test is needed. Existing UI tests that inflate these layouts should keep passing.